Row clicks and long clicks on a binder-based adapter are resolved inline in both listener classes, separately from the provider-adapter path. Binder rows should get the same shared, consistent dispatch as provider rows, so the two listeners cannot drift apart or mishandle rows whose position is unknown.

Right now `ClickListener` case 1 and the matching `LongClickListener` case 1 each do the work themselves. They take `getAdapterPosition()`, subtract `getHeaderLayoutCount()`, fetch the item from `getData()`, and call the row binder's `onClick` or `onLongClick`. The provider cases already hand off to `ProviderClicks`. So binder dispatch is copied in two places, and neither copy checks the computed position. If a holder has no valid adapter position, the subtraction goes negative and `getData().get(pos)` would probably throw.

I'll add `BaseBinderAdapter` overloads of `ProviderClicks.click` and `longClick` and route case 1 through them. Both listeners then share a single code path with the provider cases. Inside those overloads I will reject positions outside the data range instead of indexing blindly. The long-click result must still come from the binder. Tests should check three things. A binder row click reaches the binder with the header-adjusted position and the right item. A long click returns the binder's answer. A holder with no valid position does not crash.